In the local audio/video browser, if I scroll the root list, open a folder, delete a file there and then go back, the root list no longer returns to where I was scrolled. Going back to the root should always restore the earlier scroll position, even after a folder reloads itself.

Right now getFileDir records lastPos from gridLayoutManager.findLastCompletelyVisibleItemPosition() whenever the target path isn't "/". That is correct the first time we leave the root. But once a folder is open, something like deleting a file reloads that same folder by calling getFileDir again with a non-root path. That overwrites lastPos with the folder's own scroll position, so the value saved for the root is lost. When we later return to "/", the wrong position gets restored. The fix is to record lastPos only when we are actually leaving the root. I can tell that by checking that curPathTextView still shows "本地音视频" before it gets replaced. I prefer this to comparing file paths, because the title text is what the method itself sets for the root.

The existing -1 case, where no row is fully visible, stays as it is, since the restore step skips negatives. A test should fill the root with many folders, scroll to the last one and open it. It should then delete a file through the long-press menu and confirm the dialog. After going back, it should assert that the title is "本地音视频" and that the last visible position is back near the end.